The year picker's click handler reads today's month into a local variable misspelled `mouth`. It works, but the typo makes the code harder to read and search. It should be named correctly, with no change to how the year picker behaves.

In `onClick`, the handler takes a fresh `Calendar`, reads `Calendar.MONTH` into `mouth` and `Calendar.DATE` into `date`. It then builds a `DatePickerDialog` with `now_choose_year` plus that month and day. The existing comment says only the year carries over from the last pick, and that stays true. The misspelling is purely a naming problem. I'm renaming `mouth` to `month` at its declaration and its one use in the constructor call. Nothing else in the method depends on the name. The argument order and the month and day values stay the same, so the dialog opens exactly as before.

This belongs to a wider cleanup of unclear names. Elsewhere that includes `getUser_2` becoming `getUserInfo` and some misleading Retrofit parameter names. It is a local rename, so no callers change. There is no behaviour to pin with a new test. A quick check that the year-only picker still opens on the carried-over year with today's month and day is enough.